The show-order screen has three bugs. Tapping an image opens a preview list holding only that image but passes the grid position as the index, so any image after the first points past the list. When the server rejects a submission, the dialog closes with no message, so the user doesn't know why. And the "unexpected end of stream" upload error retries with no limit, which can loop forever with the loading dialog up.

The click handler builds a one-item list with just the tapped image, then calls displayImg with the adapter position. For any position other than 0 that index is outside the list, so the preview should be told index 0. In the submit callback, successState0 only calls dismiss(), so a rejected submission looks like nothing happened. I'll also call stateOToast(json) there so the server's message shows. The failure callback stays silent, as the comment says. I'll reword that comment so it states that only a rejection shows a message.

The upload failure path calls doUploadEach() again whenever the error text is exactly "unexpected end of stream". Nothing caps this, so a server that keeps cutting the stream keeps the dialog up indefinitely. I'll add an uploadRetried field. The retry branch runs only while the field is false and sets it before retrying, so a second identical failure falls through to dismiss(). The flag has to be reset wherever a new upload begins, which here is just before doUploadEach() after the file is put into fileMap. Otherwise a later, unrelated upload would never get its one retry. A counter would be more general, but one retry is all that's wanted. Tests should check that the preview index is 0 for any tapped position, that a rejection shows a toast, and that two consecutive stream-end errors cause exactly one retry and then a dismiss.